The static accessor on Screen that returns the event listener is called getAppRoot, and its field is appRoot. The object is really an EventListener that receives select, enter, leave and resolve callbacks, not an application root. The name misleads anyone reading menu code such as Carousel. It should be named for what it is, and every caller should use the new name consistently.

Carousel reports every selection change through Screen.getAppRoot().select(screenId, menuId, itemId, n, this). The n is 0 for stepBack, 1 for the forward step, and 2 or 3 from the idle-tick handling, depending on whether the secondary or primary item becomes active. Screen.init stores an EventListener in the field appRoot, and getAppRoot just returns it. The object is used only as a callback target, so "app root" describes the wrong thing. I am renaming the accessor to getListener and the field to listener. Screen also gets clearer parameter names while I am in it, and lastIndex becomes selectedIndex.

This is a rename only, so the arguments and action codes Carousel passes must stay exactly as they are. Every call site has to move in the same step or the build breaks. That means LabelItem, MenuList, OptionItem, TextLabel and Menu, and probably other callers that still need a search through the project. I could keep getAppRoot as a deprecated alias, but with no outside users a clean rename is simpler. Nothing should behave differently afterwards. The check I care about is that a forward step, a backward step and the idle-driven switches still send select with codes 1, 0, 2 and 3 to the listener that init registered.